In the sticker grid, a recycled row can keep showing the sticker image from an earlier position. This happens when the brush type is neither 0 nor 2, or when a type-2 sticker file is missing. Those cells should appear empty rather than show a wrong sticker.

In onBindViewHolder, the code builds a Picasso RequestCreator only for type 0, which loads from "file:///android_asset/" plus the sticker path, and for type 2, which loads from a File built from brush.getPath(). Every other type returns early, and so does a type-2 brush whose file does not exist. Because nothing touches holder.image on those paths, a recycled holder keeps whatever drawable its last bind left there. The user then sees a sticker that belongs to another position.

The fix is to call holder.image.setImageDrawable(null) at the start, before any branching. Every early return then leaves the view blank. I could clear the image in each return branch instead, but one reset at the top covers the missing-file path and the unknown-type path alike, and it cannot be missed if another branch is added later. On the normal paths, Picasso probably sets the image anyway, so clearing first does no harm. I also need to fix the comments, which currently describe the old leftover-image behaviour. Whether an in-flight Picasso request for the recycled view needs cancelling still needs a look. A test should bind a holder with a valid sticker, rebind it at a position with a missing file or an unsupported type, and check that the image drawable is null.